Some local names in the feedback screen no longer match what they hold. The remaining-character count is called `index`, and the feedback request URL is called `dayUrl`. Both names look left over from other code, and they mislead anyone reading or changing the screen. The names should describe their values, and behaviour must not change.

In the text watcher, `index` holds 90 minus the current input length, and that value goes into the "您还可以输入…字" label. In the send path, `dayUrl` joins `HttpUrl.FEEDBACK`, the URL-encoded feedback, `HttpUrl.mainFix`, the access token and the agent parameter, and then goes to `dataParsing.feedBack` on a worker thread. Neither name says what the value is. `index` suggests a position, and `dayUrl` suggests a day. I'll rename them to `left` and `feedbackUrl`. This is the same kind of cleanup being done in the profile and customer-service screens, where `headUrl`, `nameURL`, `flag`, `a` and `userBitrh` become descriptive names.

This is a pure rename. `feedbackUrl` stays `final` because the anonymous Runnable captures it. I have to update the one use inside `run()`, or the code won't compile. The count can still go below zero, and empty text still sends nothing. Those behaviours stay as they are. No new test is needed. Existing behaviour should be unchanged: the label text for a given input length and the request URL built for a given feedback string should be exactly the same as before.